The output node controls still carry leftovers from before generics. When parasite node edge positions are moved, flipped or rotated, the code casts each element it reads back to Point, even though the list already knows its element type. Other output control classes have similar clutter, including an import of Point that nothing uses. That clutter causes compiler warnings and makes the geometry code harder to read. We want these classes cleaned up with no change at all to how nodes move, flip or rotate.

In OutputParasiteNodeControl, four methods walk the node's edge position list: movePositionDif, flipHorizontal, flipVertical and rotate. Each one reads every entry with getNode().getEdgePositions().get(i), casts it to Point, works out new x and y values, and writes a fresh Point back with set. The cast only makes sense if the list were raw. If getEdgePositions() already returns a list typed to Point, the cast does nothing except draw an unnecessary-cast warning. That return type is what I need to confirm before touching anything.

The fix is to drop the cast and let the generic type give back the Point. I could leave the casts and silence the warning instead, but that keeps the noise and hides the real type. Dropping them changes nothing when the program runs. Each loop still reads p.x and p.y, uses the same arithmetic, and replaces the entry with a new Point. The loop bounds, and the scale and normalize calls in movePositionDif, stay exactly as they are. In a related output node control class, the Point import is no longer used, so it goes. The Point import in this file stays, because the loops still build Points. Further files are probably getting the same treatment, and I should go over them the same way.

No behaviour changes, so the main check is that everything compiles with no new warnings. Any existing tests for moving, flipping and rotating parasite nodes should still pass and pin down the edge positions they produce.